When a database write for a task gather record fails, the record is quietly marked as clean. A failed insert or update is never tried again, and a failed delete still drops the bean from the in-memory collection even though the row is still in the table. Memory and the t_game_role_task_gather table then drift apart without anyone noticing, apart from a log line. A failed write should keep its pending state. That way a later save retries it, and a bean whose delete failed stays in the collection until the delete actually succeeds.

Right now addTaskGatherBean, updateTaskGatherBean and deleteTaskGatherBean each reset the operator type to OperateType.NONE in a finally block. That happens whether the dao call succeeds or throws, so the catch branch logs and returns false but the pending marker is already gone. In savePojos, the loop removes the bean from the iterator whenever curType was DELETE. It never checks whether the delete went through. The doc comments even admit to both behaviours.

I'll move the reset out of finally and into the try block, right after the dao call returns, so only a successful write clears the flag. In savePojos, removal then needs two conditions: curType was DELETE, and the bean's operator type is now NONE. That second check is how the loop learns the delete succeeded without relying on the boolean return. Presumably savePojo sends the pojo to these methods and may not pass the result back. Reading the flag afterwards works regardless. I also need to rewrite the three comments to match.

One edge case is a write that keeps failing. It will be retried on every save, with a log entry each time, and that is the accepted cost of not losing data. I should probably check that nothing else reads OperateType.NONE as "already persisted" between saves. I should also check that a failed insert which is later changed to update or delete by game logic still gets the right operation. That depends on how other code sets the type, and it needs a look. Tests should make the dao throw for each operation. They should assert that the flag keeps its original value, that the bean stays in the collection after a failed delete, and that a successful delete removes it and sets NONE.